The folder-list adapter still builds its placeholder and error options through the image library's old options class, which is being renamed. The adapter needs to use the renamed class so the project compiles and folder covers keep showing the video placeholder.

For each folder row, DirVideoAdapter sets the name text to the folder name plus the video count. It then builds a RequestOptions with ic_video_image as both placeholder and error drawable and passes it through ImageLoader.with(context).load(...).apply(...).into(holder.coverImage) for the first video's path. The options class in the unnamed package is becoming ImageOptions, so both the import and the construction here have to follow. The chained placeholder and error calls stay the same, and so do apply and the target view.

I keep the local variable named requestOptions, since renaming it changes nothing about behaviour and keeps the edit small. Other adapters and screens that import the old class probably need the same swap, and that still needs a look across the project. A test should confirm that a folder cover still gets ic_video_image as placeholder and fallback when the first video's thumbnail fails to load.